On the name-break screen, picking man or woman changes only that screen's local selection and backgrounds. The other naming screen never learns of it and still shows the old gender. The choice should carry over to the other screens, as it already does when the gender is picked on the normal naming screen.

Today the rgSex listener in NameBreakFm sets mSex to "1" or "2" and swaps the rbMan/rbWoman backgrounds, but it never touches Constant.gender. NameNormalFm's onCheckedChanged does write Constant.gender, and the other screen reads it in its next onStart. So the two fragments disagree: a choice made on the break screen is lost when the user moves on. The simplest fix that fits the existing pattern is to assign Constant.gender = mSex in both branches, right after mSex is set. I could instead have the other screens read the fragment's state directly, but the shared constant is already the channel NameNormalFm uses, so I'll match it.

The comment in NameNormalFm that contrasts it with NameBreakFm then becomes wrong and needs to say "like" instead. A test should check that checking rb_man or rb_woman sets Constant.gender to "1" or "2". It should also check that another screen picks that value up in its next onStart.